On the shop locator map, an extra untitled marker always appears at the default location near 21.9162, 95.9560 when no shop is selected. That stray pin is confusing. The highlighted marker should appear only while a shop is actually selected.

Right now the selection marker in ShopLocatorContent is always drawn. When uiState.selectedShop is null, its position falls back to defaultLatLng and its title is null, so users see a phantom pin at the default camera position. The MarkerState is also built fresh on every recomposition. That means the LaunchedEffect keyed on it, which reopens the info window whenever a different MarkerState instance is passed, fires on every recomposition, not just when the selection changes.

I'll wrap the marker in a null check on selectedShop so nothing is drawn without a selection. I'll also keep the MarkerState in remember keyed on selectedShop's latLong, so the info window reopens only when the position changes. The elvis fallback inside remember becomes effectively unreachable, but it stays harmless. defaultLatLng now only seeds the initial camera, so its comment should say just that. A test should check two things: no extra marker appears when nothing is selected, and the info window shows again when the selection moves to a shop with a different location.